The training-program-completed screen binds its click and layout events through its own view-event wrapper, while other screens use differently named wrappers for the same job. We want every screen on one shared view-event library, so there is a single place that turns taps and layout passes into event streams. The screen must behave exactly as before: proceed, see-home, take-picture and content taps keep working, and the first confetti burst still waits for the first layout.

Right now this fragment imports ViewEvents from a binding package. It calls ViewEvents.clicks on mProceedButton and mSeeHomeButton, maps each tap to a new Empty and subscribes proceedClickRelay and seeHomeClickRelay. On mTakePicture, each tap asks permissionHelper for the camera permission. On mContentLayout, each tap calls showConfetti. ViewEvents.layouts on mKonfettiView with take(1L) fires the first burst only after the view is measured, so getWidth() in showConfetti has a real value. Other screens do the same work through ViewObservables, ViewClicks and another ViewEvents, and they emit into several relay types. That split is the problem.

I am moving every call site to the one shared RxView entry point instead of adding yet another wrapper. The click calls map over one-to-one. The layout stream is the odd one: in the shared library it is exposed under an unclear name, c. I need to check that it emits on layout passes the same way layouts did. If it emitted at subscribe time instead, the first burst could run before measurement. I keep take(1L) so later layouts do not set off more bursts. I also need to confirm that the relays still accept the new stream through subscribe. In one adapter the same move turns forwardTo into subscribe, and the EventRelay fields become the shared relay type.

A test should pin down four things. A proceed tap and a see-home tap each push exactly one Empty into their relay. A take-picture tap triggers a camera permission request. Repeated layouts on the konfetti view produce only one automatic burst, while content taps still call showConfetti.